The guest login listener still saves its token, username and thumbnail through the old AppPreferences API. The rest of the app is moving to SessionManager, and this listener needs to follow. Otherwise it writes to a different store, and MainActivity may not see the guest's session or profile data when it opens.

On a successful guest login, the listener logs the message. It then writes the token via setToken, sets the username field and puts "username" through the preferences editor, and commits synchronously. It stores the thumbnail via setThumbnail before starting MainActivity with a fade and finishing. All of that goes through AppPreferences, while the other listeners now use SessionManager: setSessionToken, setHeadshotCompressedImage and clearSession. Probably SessionManager replaces AppPreferences across the app, so this listener needs the same rename. If it doesn't, it either fails to compile or writes where MainActivity no longer reads.

I am keeping the order and the synchronous commit() on prefsEditor, so everything is stored before the next activity starts. I'll leave the username field assignment as it is rather than adding a setter. I still need to check that SessionManager exposes a public username field and prefsEditor under those names.

A test should run a guest login and confirm that MainActivity starts. It should also check that SessionManager holds the token, username and thumbnail at that moment.